The protocol code has misspelled identifiers throughout, such as a "VEDIO" auth-flag constant, "Lenth", "Josn", "Vaule", "chatnel", "Docment" and "Elemt". They make the code harder to read and search. Fix the spellings everywhere, including the public key-value accessor, without changing any behaviour or any string on the wire.

In UAAuthListResponse the private constant AUTH_FLAG_VEDIOCONF holds "VideoConfig". Each auth segment not matched by an earlier branch is checked with s.contains against it, and a match is filed under AuthType.VIDEOCONF. Only the identifier is misspelled. The string value is what gets matched against device data, so I rename the constant to AUTH_FLAG_VIDEOCONF, update its one use in the parsing chain, and leave "VideoConfig" exactly as it is. Because the constant is private, nothing outside this class refers to it.

The same kind of typo is in the sibling PDU classes, so I fix those in the same pass: nPacketLenth, szJosnString, jsonDocment, userAir, TimeSectionsElemt, lineKeyVaule, and the chatnel constructor parameter. Most of these are locals or parameters, so renaming them is contained. ParseVersionSix.getKeyVaule is public, though, and its callers have to be updated along with it. CTcpSocket is one, and I still need to search the rest of the project for any others. I don't add a deprecated alias, because a misspelled API is not worth keeping. No new test is needed. The existing serialize and parse tests should give byte-identical results, and that alone shows nothing but identifiers changed.